The speech recognizer's configured intent (Russian language, calling package) is built during setup but then discarded, so no other part of the engine can start listening with it. Keep that configured intent available on the engine so later recognition requests can reuse it.

Right now SystemSttEngine builds a local recognizerIntent in its setup path and puts the extras on it: EXTRA_LANGUAGE fixed to "ru-RU" and EXTRA_CALLING_PACKAGE from activity.getPackageName(). Then it sets available to true. The intent is a local variable, so once setup returns it is gone. Whatever starts listening would have to rebuild it or go without the language setting. The engine already keeps recognizer as a public field next to listening and fallback, so the simple fix is to hold the intent the same way. I'll add a public recognizerIntent field that starts as null and assign it right after the extras are set, just before available becomes true.

I'm not rebuilding the intent on every listen call, because that would duplicate the language and package setup in two places. The field stays null when that setup branch does not run. So callers should probably check available, or check for null, before using it; the code that starts listening still needs a look. A test should check that once the engine is available, recognizerIntent is not null and carries "ru-RU" and the package name.